Error logging in the team-service code goes through several styles: `LogManager.AppLogger.e`, `AppLogger.LOG.e`, and `LogManager.AppLogger.error`. The dismiss-team failure path in `TeamServiceImpl` still uses one of the old forms. All of it should use a single, consistent logger call so logging is uniform and easier to maintain.

In `TeamServiceImpl`'s dismiss handling, a non-zero `getResponseCode()` counts as a failed request. In that case the code sets rtnCode and resultDesc from the response bean. It also logs two errors through `LogManager.AppLogger.e`: a "network is not reachable" line and one carrying the response code, return code and description. Other classes still log through `AppLogger.LOG.e` or `LogManager.AppLogger.error`. The module is moving to the static `AppLogger.error`/`debug`/`info` calls, so this file has to follow.

I'll keep the tags and message text exactly as they are and only switch the call to `AppLogger.error`. This file will need the `AppLogger` import in place of the `LogManager` one, and that still needs a look. Result handling stays the same: rtnCode still comes from the response code, not `getRtnCode_()`. Behaviour doesn't change, so a test only needs to pin that the failure branch still sets those fields, and compilation confirms the import.